When neither the request URL nor the existing connection's URL carries the second identifying value, the connection-reuse check compares a fallback query parameter against itself, taken from the request URL both times. Connections with differing fallback values are treated as matching. The check should compare the request's fallback against the existing connection's fallback.

The matching logic in ConnectionPolicy compares reqSecond with oldSecond when the request has one. When both are empty, it falls back to a query parameter. Both reqFallback and sameFallback are read from reqUrl, so the comparison is always true, and the comment says as much. The cause is that oldUrl is never consulted in that branch. I read the fallback from oldUrl into an oldFallback variable and compare the two using the same empty-aware rule: if the request's value is empty, the old one must also be empty; otherwise they must be equal. I keep that existing rule rather than switching to a plain equals, so that a null and an empty string still count as matching.

The case where reqSecond is empty but oldSecond is not stays a mismatch, because matches keeps whatever value it had before this block. Tests should cover equal fallbacks (match), differing fallbacks (no match), one side missing the parameter (no match), and both sides missing it (match).